The value serialized under the "hts" key is really the header text size: the header drawer uses it as its font size. But across the EPUB pagination and rendering code it is called pageLimit, maxPageCount or pageIndex. These misleading names invite misuse, so every layer should call it what it is.

In AbstractBookEPUB a private int pageLimit, default -1, is multiplied by scale in updateParameters and stored in parameterBuilder.maxPageCount. PaginationParameter carries it as maxPageCount, and ChapterLayout passes it on as the last RenderingParameter argument, where it becomes pageIndex. HeaderDrawer then reads pageIndex as fontSize, and the serializer writes both under "hts". So nothing counts or limits pages. The names are wrong at every layer, and the field comment repeats the wrong name. I will rename the field, its comment and the assignment here to headerTextSize, and keep the scale multiplication as it is.

This is a pure rename. The "hts" JSON key and the -1 defaults stay, so stored data keeps reading the same. I rename the fields in PaginationParameter, its Builder and RenderingParameter, along with their equals and hashCode, both constructors, the JSON read and write paths, ChapterLayout, HeaderDrawer and PdfRenderer. Anything else still using the old names needs a search. A test should check that "hts" survives a serialize/deserialize round trip for both parameter types, and that equality and hashing still take the field into account.